Search result rows read their data through single-letter getters (getP, getN, getU) on the result item, so it is hard to tell which value is the image, the title or the page link. The result item should expose descriptively named accessors, and the search list and its tap handler should use them.

In SearchResultAdapter's row view, the image loaded through Glide (routed via Httpget.route) comes from getP(), the title from getN(), and SearchItemClickListener puts getU() under the "url" extra for SoWebActivity. The class comments also refer to getU(). Nothing in these names says what each value means, so a reader has to trace usages to learn that P is the image URL, N the title and U the page URL. I'm renaming the accessors on the result item to getImageUrl, getTitle and getPageUrl rather than adding comments beside the old names, because the call sites then document themselves.

This is purely a rename. Behaviour stays the same: the same values flow to Glide, the TextView and the intent extra, and the "url" extra key is unchanged. I update both Javadoc comments so they name getPageUrl. The item class itself and any other callers of the old getters elsewhere still need a look so nothing keeps calling the removed names. If the item is filled by reflection-based JSON parsing, its field names may need to stay as they are. A test should confirm that tapping a row still launches SoWebActivity with the row's page URL, and that each row binds the right title and image.